On the refund detail screen, the "申请时间" (application time) line shows the raw value of the refund's created field, which is a millisecond timestamp, i.e. a long string of digits. Teachers can't read it. It should show a readable date and time, like the rest of the app.

Right now OrderRefundDetailActivity builds one text block per TransactionInfo. For the application time it appends refund.getCreated() as-is, or an empty string if it is null. The server sends created as epoch milliseconds, so the screen shows something like a 13-digit number. The project already has TimeUtils.getDate, which takes a long. Using it keeps the format consistent with other screens, so I'd rather not build a new SimpleDateFormat here.

I want the conversion to be defensive. If created is null, the line stays empty as before. I only parse when the whole string is digits. If created is already a formatted date, or anything else non-numeric, it passes through unchanged instead of throwing a NumberFormatException. A very long digit string could still overflow Long.parseLong, but that isn't realistic for timestamps.

A test should open the detail screen from the teacher's refund list. It should check that the application time shows as the day's date followed by HH:mm, ahead of the status line and the refunded class times.